The account-switching screen talks to the session manager through its own accessor names for the signed-in user and its roles. Other screens, such as the account list row, already read the user through a different accessor. Because of this, the screens can disagree about who is signed in. After a switch, the roles may also not be stored where the rest of the app reads them. Loading the saved account list should also reliably return a list of users. The screen should rely on the same single notion of the current user and permissions as the rest of the app, so that switching accounts stays consistent everywhere.

Right now ChangeAccountActivity calls getCurrentUser() to decide whether a tapped or long-pressed row is the signed-in account. A match on click returns silently, and a match on long press returns false. When a switch is confirmed, the screen saves credentials and calls setCurrentUser(item) and setRoleList(item.getRoleList()). It then clears "OrgInfo" and writes "UserInfoBean" and "PermissionsList" to DiskCache. UInfoAdapter already compares against getUserInfo() for the role label, but it uses a separate getCurrentAccount() for the state marker. Other screens use getUser() or getCurrentUser(). I think these are parallel names for the same session state. They should collapse into one, otherwise the "current" row and the actual session can drift apart.

I'll route reads through getUserInfo() and writes through setUserInfo and setPermissions. That way the id checks use the same value the adapter uses. I'm not keeping the old names as aliases, because aliases would leave the split in place. In loadUserList, the cached "UinfoList" string holds an array. Calling fromJson with UserInfo.class implies a single object, so I'll use a list-parsing call that returns List<UserInfo> directly. The same cleanup applies to the other screens. They move to getUserInfo(), and both setPendingStatus and updateApprovalStatus move to setStatus(0). isTouringDoctor and isReviewDoctor become isPatrolDoctor and isCheckDoctor, and DiskCache getAsString becomes get.

Some edge cases still need a look. getUserInfo() may return null before login, and these screens would then throw on getId(). If getId() returns a boxed type, the == comparison would compare references, so I need to check the id's type. The DiskCache writes stay as they are. A test should check four things. Tapping the signed-in account's row shows no dialog. After a confirmed switch, getUserInfo() returns the chosen user, and the stored permissions equal that user's role list. A cached "UinfoList" array loads into the adapter as separate users.